Restoring a world from the backups screen runs on its own worker, separate from the shared backup-restore worker, and it works from a backups directory that falls back to a default when none is set. The restore should use the shared worker and write each world to its correct folder.

Right now the restore path registers a `BackupOperation`. It then works out `sourceDir` from `backupsActivity.backupsDir`, falling back to `BackupsListActivity.getDefaultBackupsDir`. It submits a runnable of kind 6 from a class whose name is unclear, and passes the activity, folder, operation, that directory, the entry and the lease. Kind 18 of `MultiTaskRunnable` is already the "backup restore worker", so I route the restore there and drop the locally computed directory. The rejection branch stays as it is: a null from `ToastHelper.submit` fails the operation, closes the lease and posts `R.string.error`.

Kind 18 currently casts `primary` to `WorldsListActivity`, and the backups activity probably is not one. I widen the cast to `WorldsManagerActivity`. I also give that class a way to resolve the destination: `tempWorldsDir` for `formatVersion == 1`, otherwise `worldsFolderPath`. It throws when the folder name or the worlds folder is unknown, and the worker probably needs to turn that into a failed operation rather than a crash.

Separately, `prepareSavedVersion` becomes `@JvmStatic` so `MultiTaskCallable` can call it directly.

Tests should pin down three things. Kind 18 must accept a backups activity without a cast failure. Destination resolution must pick the right folder for each format version. A rejected submit must still fail the operation and release the lease.